The trade routine in the auto-receiver task is hard to read. Its local variables carry meaningless names: the gathered slots are `arrayOfSlot`, the inner loop uses `b` and `item2`, and the three timers are `startTick`, `startTick1` and `startTick2`. A reader cannot tell which wait each timer belongs to, which matters here because the waits time out differently and handle a stop request differently. The names should say what each value is for. Behaviour must stay exactly as it is: the same items offered, the same gold, the same timeouts and cancellations, and the same inventory cleanup.

The method fills a 12-slot array from the player's inventory. It walks `Settings.itemIds` in order and scans the whole inventory for each id, skipping locked items. It hands that array to `GameScreen.tradeItems` and `sendTradeItems` along with all of the player's money. Then it runs three timed waits. The first waits up to 2000 ms for `tradeState` to reach 1 and cancels the trade on timeout or stop. The second is a fixed 2000 ms pause that returns without cancelling if a stop is requested. The third waits up to 5000 ms for `tradeState` 2 after `confirmTrade` and cancels on timeout or stop. Finally, after a `Waiter.waitFor(2000L)`, it nulls out the inventory entries whose `index` matches the offered slots.

The problem is naming only. `arrayOfSlot`, `item2` and `b` say nothing, and `startTick`/`startTick1`/`startTick2` hide which phase each timer measures. The comment about the pause not cancelling is hard to follow when the timer has no meaningful name. I plan to use `items` for the array, `slot` and `item` for the inner loop, and `offerStart`, `pauseStart` and `acceptStart` for the three phases. Each of those names matches what the surrounding code is waiting on.

I keep this to renames. I am not restructuring anything, such as hoisting the repeated `AccountForm.split(...)` out of the loop, pulling the waits into a helper, or changing the non-cancelling pause. Any of those could alter behaviour, for example when the parse throws, or when a stop lands during the pause. The existing comments describe those quirks, and they stay as they are. A pure rename keeps the review trivial.

I have to catch every use of each name. That covers the array's fill in the inner loop, its use in `tradeItems`, in `sendTradeItems`, and in the cleanup loop after the trade, plus each timer's own comparison. The outer loop variable `j` is reused in the cleanup loop and stays unchanged. The new inner name `slot` must not shadow anything else in the method; I need to check that no other local or field use in scope relies on that name. `item` likewise has to be free at that point.

Nothing else calls these locals, so no other file changes. A test, if the routine can be driven with a fake `GameScreen` state, should pin the behaviour: which slots are offered for a given id list and inventory, the 12-item cap, that locked items are skipped, and that the cancel-versus-return behaviour of the three waits is unchanged. At minimum the project must still compile, and the behaviour should be checked by hand the same as before.